Pages opened from the explore section's feature lists misbehave. A secure link on such a page does not load when the WebView asks only by address. When a page asks for the user's location and the user grants the permission, the page never gets an answer. A download that finishes after the user has left the page still reaches that page. The explore screens need these fixed, as the home screen's web page is being fixed, and need tests that keep them fixed.

In WebViewFragment, the string form of shouldOverrideUrlLoading returns false in one early branch and dials for "tel" links. Every other address falls through to `return true`, so a plain https link is swallowed when the WebView uses that callback. I will return true only after dialPhone and false otherwise, so the page loads the link. For geolocation, when the permission is missing the fragment requests it with code 100 but drops the origin and callback. I will keep them as a pending pair and answer it in onRequestPermissionsResult, whether or not the permission was granted, then clear it. The download receiver that downloadFile registers is never unregistered, so I will unregister it in onDestroyView. That call throws IllegalArgumentException when no download ever ran, so I will catch and ignore that.

HomeFragment has the same three faults and also matches "tel" anywhere in the address, which sends links like "/hotels" to the dialer. Its tests will hold the shared helpers, allowLocation and finishDownloadAfterLeaving, so ExploreFragmentTest can reuse them on the portal page.

In ExploreFragmentTest I will pull the taps to open "Portal" into one helper. Four tests go on top of the existing one. The string callback must return false for an https address. Allowing location must answer the page with true once the permission is granted. Finishing a download after leaving the page must show nothing from it. A sub-feature list that has been navigated away from must have no context. That last test probably checks that the list is detached and does not hold on to its activity.